Seek thumbnails currently depend on an outside helper to turn a playback position into a thumbnail segment. Sprite-sheet thumbnails (tiles laid out across several sheets) need the same one-segment-a-second mapping. The mapping should live with the thumbnail controllers so every controller computes segments the same way.

Right now `ThumbnailPreview.seekTo` calls `ExtraCount.toSegment(currentPosition)` three times. It uses it to decide whether the segment changed since `lastSegment`, to update `lastSegment`, and to ask `currentTrack.getUri` for the segment's image. That ties the preview to a class outside the thumbnail package. A sprite-based controller will need the same position-to-segment mapping. So I'm putting `toSegment` in the `ThumbnailController` companion as `@JvmStatic`, next to `MILLIS_PER_SECOND`. It is position divided by that constant, truncated to Int. This preview extends `ThumbnailController`, so it can call the inherited static `toSegment` without qualification. I'm not copying the arithmetic into each subclass.

I'm assuming the old helper also gives one segment a second, so thumbnails don't move. I should confirm that before dropping the call, and check whether other callers of `ExtraCount.toSegment` remain. A test should check that 13,500 ms maps to tile 13, the second sheet's sixth tile. It should also check that `currentPosition` still reports the exact seek position.